When no banner ad unit id is configured, `AdMod.loadBanner` still adds the banner, shows it and requests an ad for it. This happens because the guard only skips loading when both the ad size and the unit id are missing. An unconfigured banner should be hidden and never loaded, so apps can turn off banners by leaving the id unset. A test should show this, and the id should be put back afterward.

In `loadBanner`, the `AdView` is added to the `RelativeLayout`. It is only marked GONE and the method only returns when `getAdSize()` and `getAdUnitId()` are both null. The size is probably always set, so a null `AdsUtility.bannerAdId` gets past that check and goes on to request a load. The fix is to change the `&&` to `||`, so that a missing size or a missing unit id each hides the view and stops the load. I am keeping the early return after `addView`, and not skipping the add altogether. That way the caller's layout still holds a child whose visibility can be checked, and the rest of the flow stays as it is. Separately, the app-open path switches from a null check to `isAdAvailable()`. That change is unrelated to this test.

For the test, I extend the existing banner test. I set `AdsUtility.bannerAdId` to null, call `loadBanner` on a fresh layout and idle the main looper. Then I assert that the first child is `View.GONE` and that the event log has not changed, which shows no load callback fired. `bannerAdId` is a static field, so I save it in a field and restore it in an `@After` method. That keeps the other tests from seeing the null id.